The collapsible banner that the native ad factory builds for the result screen still goes through our own wrapper names: a banner size type, an extras builder and a banner request, plus a load method whose name is unclear. Elsewhere, for example the interstitial and app-open cache, we are moving to the real Google Mobile Ads names (AdRequest, AdSize, loadAd). This banner path should use the same names, so readers see one vocabulary across the ad code. The sizing rules, the collapsible "bottom" extra and the listener setup must behave exactly as they do now.

In the native ad factory, the inline banner is built from `BannerSize.DEFAULT`, `BannerSize.INVALID` when the screen height in dp cannot be read, or `BannerSize(dip, max)`. Here `max` is the larger of 50 and a value capped at min(90, 15% of the height). The size is then marked adaptive. A Bundle carrying "collapsible" = "bottom" goes into an `ExtrasBuilder(18)`, that builder is wrapped in a `BannerRequest`, and the request is passed to `adView.Ҝ`. These wrappers parallel the ones the ad cache class is dropping (`RequestOptions` and `AdRequestConfig`) in favour of `AdRequest.Builder(18)` and `AdRequest`, so this file is the banner counterpart of the same rename.

The fix is a direct name swap. I use `AdSize.BANNER` for the default, `AdSize.INVALID`, the two-argument `AdSize` constructor, `AdRequest.Builder(18)` with `addNetworkExtrasBundle`, `AdRequest(builder)`, and `adView.loadAd`. I also update the imports to the `com.google.android.gms.ads` package and remove the three old ones. I keep the odd constructor shapes as they are: the `18` argument and an `AdRequest` built straight from the builder, not through `build()`. The cache class uses the same shapes, so presumably these types expose those constructors. Calling `build()` would depend on something I haven't checked. Whether the Kotlin `adaptive` property assignment still resolves on `AdSize` needs a look at that class.

Edge cases stay unchanged. The -1 height path still yields INVALID, and the min and max clamps and the "bottom" collapsible extra are untouched. The listener `u54c_2(nativeView, 2, adView)` is also set before the load call, as it is now. Other callers of `BannerSize`, `ExtrasBuilder`, `BannerRequest` or the old load method elsewhere probably need the same update, and I should search for any leftovers before removing those types.

A test should check that, with a readable height, the ad view receives an `AdSize` with the computed width and height and adaptive set. With no resources, it should get INVALID. The request handed to `loadAd` should carry the network extras bundle with collapsible = "bottom". Beyond that, the build compiling with the old imports gone is the main proof.